On the dream-interpretation (Jiemeng) screen, the group list breaks when the screen is rebuilt, for example after a rotation. Each time the observer gets the same list from the view model again, the hot-keywords group and the type-2 row are inserted again, so duplicate rows pile up. A rebuilt screen should show exactly the same rows as before.

The observer on mJiemengGroupList builds a new JiemengGroupAdapter directly on the emitted list. It then inserts the hot-keywords group at index 0 and a type-2 row at index 1 into that list, and takes subList(2, 14) as the sub-groups. The list is the one the view model keeps. When a rebuilt screen's observer receives the same list object, it has already been changed by the first run. The inserts happen again, adding two more rows each time, and the sub-group window moves. So the bug is the observer changing shared state in place.

I'll have the observer work on a copy made with toMutableList(). The adapter and the inserts then use that copy, and the view model's list stays exactly as it was fetched. Stripping rows that were already inserted, or checking whether the first row is the hot group, would also stop the growth, but a copy is simpler and does not depend on how those rows are recognised. The subList upper bound is fixed at 14 today, which throws if fewer than twelve groups come back, so I'll clamp it with minOf(14, groups.size). A test should let the first load finish, push the kept value back through setValue, and check that the adapter's item count does not change.